Journey lists (journeys found in an area or by a line's name) have no way to turn an HCI journey into the entry the list shows. I want each journey to show its id and a name, either the one given or a short name taken from its product. The direction should still show on connection sections as before.

Today ConnectionConverter only builds connections. For each journey section it resolves the product from common.products through prodX, falls back to a generic product, and passes journey.dirTxt as the direction into Journey. HciJourney is being reworked so that the direction field is named direction, mapped to the serialized dirTxt. The section conversion has to follow that rename, but the data it reads stays the same.

For the lists I am adding a second convert that takes an HciJourney, the common data, an optional name and a count of name parts, and returns a JourneyInfo. If a name is given it is used as is. Otherwise I take the product's name, split it on spaces and keep the first nameParts words, so "Bus 123 X" with two parts becomes "Bus 123". If prodX is missing or the product does not resolve, the name is null. The stops' names are left for the caller to fill, so the other two fields stay null here. I mark it @JvmStatic for Java callers. A test should cover the name given, the cut on nameParts, and an unresolved product.